Double-tap guards are spread across several differently packaged click helpers, and the common one uses the name isFastClick. I want every screen to take its throttle from one shared util package, with the check renamed to ClickThrottle.isThrottled(). That way taps are filtered the same way everywhere, and callers no longer import from scattered libraries.

In UserActivity, userBtnClick returns early when ClickThrottle.isFastClick() is true. The file also imports ClickTimeUtils from com.common.library.core.util.click. Other screens pull the same kind of helpers from several other packages: com.vellavex.app.main.util.click, com.core.common.base.ext.click, lib.common.core.core.ext.click and common.base.ui.core.ext.click. These cover ClickTimeUtils, getLastClickTime, setLastClickTime, isFastClick and singleClick. Because there are so many sources, a screen can end up with a different throttle window or a different per-view timestamp store, and nobody can be sure what a given tap check really does.

I'll point the ClickTimeUtils import at app.bazi.module.module.common.util and rename the call to ClickThrottle.isThrottled(). The early-return shape stays the same, so a throttled tap still skips every branch. All callers need the same rename, both the login, pay, dialog and fragment screens and the Java TimePickerDialog. An import left on the old packages would keep that screen on a separate helper. AncientBookFragment has an empty throttle block that keeps doing nothing, and that probably deserves a look later. A test should check that a second call to isThrottled() inside the window returns true and that a call after the window returns false.